Every Robolectric test class has to declare its own JUnit TemporaryFolder rule and pass it into the shared fixtures, such as ListScreens, Backend, Paywalls, MiscScreens and AuthKit. This repeats boilerplate in each test. The fixtures should be built with no arguments so tests no longer carry this plumbing.

Right now each test, such as PriveDorViewModelTest, declares an `@get:Rule val folder = TemporaryFolder()` and hands it to `ListScreens(folder)` in `setUp`. The same pattern repeats across the repository tests with `Backend`, the paywall tests with `Paywalls`, and the auth tests with `AuthKit`. The folder is only there to feed the fixture, and the test itself never touches it. That is a sign the fixture should own its scratch storage. I'm moving that responsibility into the fixtures so every call site becomes a no-argument constructor. The Rule and TemporaryFolder imports then drop from each test.

The main risk is cleanup. The rule used to delete the folder after each test. The tests already have an `@After` teardown path, and that teardown probably needs to remove whatever directory the fixture now creates, or leftovers could leak between tests. I still need to check how `ListScreens` and the others create and release that directory. The existing tests, unchanged in their bodies, should keep passing and pin down that behaviour stays the same.